JsEngineTest opens editors in the workbench and leaves them open once the class finishes. Those leftover editors can leak state into later test classes in the same run. Every editor the class opens should be closed after all its tests finish, without prompting to save.

The class already has a static @BeforeAll setup. It prepares the workspace and then calls AuraServer.get().queryInit to mimic the "Initialize Lightning JavaScript Support" job. The tests open editors, which is probably why it imports ITextEditor and IInvocationContext. Nothing closes those editors afterwards. Open editors in the shared workbench can keep documents and reconcilers alive, and they can disturb whichever test class runs next in the same workbench session.

I'm adding a static @AfterAll method that goes through the existing ui(...) helper to stay on the UI thread. It calls closeAllEditors(false) on the active page of the active workbench window. Passing false means any dirty buffers get discarded rather than shown in a save dialog, and a dialog would hang a headless run. Cleaning up once per class is enough, so I'm not adding a per-test @AfterEach. A null active window during shutdown could be a risk, but the setup already depends on a live workbench.